When a device's history record is saved, its uid is overwritten with the vendor ID taken from the connection response. As a result, a re-saved device loses its real identifier. The history should keep each device's existing uid, as it already does for location and update time.

Right now, when a response is present, the history record gets its chip type, vid and pid from it, and then setUid(response.getVid()) runs as well. That is plainly a copy-paste slip: the vendor ID is not a unique identifier, so any device saved with a response has its uid clobbered. Later, in the branch where the device is already in the list, the old entry is removed and its latitude, longitude and update time are carried onto the new record. The uid is not carried over, so the stored value is lost.

I'll drop the uid assignment from the response block. In the existing-entry branch I'll also copy tmp.getUid() alongside the other preserved fields, and update the comment to say uid is kept. I considered setting uid from some other response field, but nothing there is clearly a uid, so preserving the stored one is the safer choice. For a brand-new device, uid now stays whatever the caller set, which I should still check is acceptable. A test should save a device with a stored uid, re-save it with a response whose vid differs, and assert that the uid is unchanged and the entry is moved to the end.